Practice cards with an educator avatar sometimes show up without the bolt icon and with an oversized 80dp image. This happens when the list reuses a view that last showed a card with no avatar. Every avatar card should look correct whatever the view showed before.

This Epoxy model binds into a holder that can be recycled. When educatorAvatar is null, the else branch hides practiceBoltIcon and sets cardImageView to a fixed 80dp square. The avatar branch only loads the URL with a CircleCrop transformation. It never undoes those changes. So a holder that last showed a no-avatar card keeps the hidden icon and the 80dp size when it is rebound with an avatar. The fix is to make the avatar branch set everything the other branch touches. That means calling show() on the bolt icon and setting the image's width and height back to R.dimen.dp_48, which I take to be the layout's default.

I could reset in an unbind callback instead. But keeping both branches symmetric inside bind is simpler, and it covers every path into bind. I change the layoutParams fields in place and do not call requestLayout. The image load probably triggers a layout pass anyway, but that still needs checking. A test should bind a holder with no avatar, rebind it with one, and check that the icon is visible and the image is 48dp.